The path edit dialog that adds or edits list entries is hard to follow and risky to change. Its second text field, used for command entries, and the local flags in the browse handling have names that say nothing about what they mean. The file selection mode is set with bare numbers, and several string concatenations are wrapped in needless conversions. I want this class cleaned up so that a reader can tell the path field from the directory field, and knows which browse button was pressed and whether the chooser was just created. Behaviour must stay exactly as it is.

Right now `PathEditDialog` holds a `pathField` and a second field called `extraField`. That second field is only built when `owner.isCommand` is true. It sits under the label `STRINGS[15]`, and its browse button carries the action command `STRINGS[3]`. When the chooser returns a file while `choosingDirectory` is set, it is written into that field. On confirm, its text is appended to the path text. So it is the working-directory field for a command entry, and I will name it `directoryField`. In `buildUi` the matching local `label2` becomes `directoryLabel`.

The browse branch in `actionPerformed` is where the names mislead most. `rowsChanged` is set from `cmd.equals(STRINGS[12])`. It picks the dialog title, the selection mode and the filter setup, and then it is copied into `choosingDirectory`. It means "the directory browse was requested" and has nothing to do with rows, so I will call it `chooseDirectory`. `dirty` is true when `owner.selector` was null and a new `DecoratedFileChooser` has just been built, so `created` says what it means. In the chooser's listener, `ev2` and `f` become `chooserEvent` and `file`. I am only renaming here. Every condition that reads these values, such as `choosingDirectory != chooseDirectory || created` and the filter check guarded by `!created`, keeps the same shape and truth table.

`setFileSelectionMode` currently gets the literals 2 and 1. These match `JFileChooser.FILES_AND_DIRECTORIES` and `JFileChooser.DIRECTORIES_ONLY`, so I will import `JFileChooser` and use those names. The int values are the same, and `DecoratedFileChooser` probably extends or wraps `JFileChooser`, so the call is unchanged either way. The choice reads plainly once named: a command path may be a file or a directory, and the directory browse allows directories only.

The other cleanup is the `String.valueOf` noise. `String.valueOf(String.valueOf(text))` on something that is already a `String` does nothing useful, and neither does wrapping `STRINGS[n]` in `String.valueOf` before concatenating it with `owner.itemLabel`. Java string concatenation already turns a null operand into "null", just as `String.valueOf(Object)` does. Dropping the wrappers therefore cannot change the output, even if a table entry or `getText()` ever came back null, which for a Swing text field it probably does not. I will leave the empty-string concatenation in the confirm path as it is, because removing it is not part of this rename.

I considered going further, for example pulling the chooser setup into its own method or replacing the `STRINGS` indices with named constants. I am holding off. Those moves touch more structure, and it is harder to see that they preserve behaviour. This pass should be a pure rename and literal cleanup that can be checked hunk by hunk. Every reference to `extraField` is inside this class, including the null checks in the method that loads an entry. So the rename is local, though I will still search the project for any other place that touches the field before I commit to it.

To confirm nothing moved, a test should open the dialog as a command editor and as a plain path editor. It should check that confirm combines the path and directory text exactly as before. It should check that the first browse creates the chooser with the custom filter selected and files-and-directories mode. It should check that the directory browse switches the chooser to directories-only, clears the filters and writes its result into the directory field. Last, it should check that going back to the path browse restores the filter choice the user had last time.